When this lambda builds its node, the key hash and the choice between creating the node with the setters or taking the other path depend on state outside the instance `c` that does the building. They should depend on `c`'s own state, so that keys and node creation stay consistent.

Right now the body does its work through `c`. It calls `c.l()`, opens the node with `c.j0()`, creates it with `c.k(setters)` or `c.t0()`, and closes it with `q`. But it takes the key hash from `Long.hashCode(app.weather.layers.T)` and the branch condition from `app.weather.layers.S`. That path names something other than `c`, probably a shared or static reference. If its `T` or `S` differ from `c`'s, the key and the creation path come out wrong for the node `c` is building.

The fix is to read `c.T` and `c.S` instead. Everything else in the sequence already goes through `c`. I still need to confirm that `c` exposes `T` and `S` with the same meaning and types, with `T` a long and `S` a boolean. I also want to check other lambdas for the same kind of reference. A test should run two instances whose `S` and `T` differ and check that each one picks its own branch and key hash.